The callback class that handles JSON responses has accumulated clutter that makes it harder to read and trips static analysis warnings. The constructor contains a null check that can never be true, and several conditions and casts are wrapped in redundant parentheses. I'd like this tidied up so the code says plainly what it does, with no change to behaviour: the same dialogs should appear under the same conditions as today.

In the `QkCallback` constructor, the Activity branch runs only after `context instanceof Activity` has passed. That check is false for null, so `mActivity` cannot be null once the cast is done. The inner `if (mActivity == null)` therefore always falls through to `mContext = mActivity`, and I can collapse it to that single assignment. The non-Activity branch stays as it is, keeping `mContext = context` and `mActivity = null`. The `@NonNull` annotation on the parameter says the same thing, but I don't rely on it: the `instanceof` check alone settles it.

The other clutter is extra parentheses. The `isFinishing()` guards in the two null-response paths of `onResponse` and in `onNetworkError` each wrap the whole condition in an extra pair. In `softVerificationCheck`, the cast to `QkActivity` sits inside a redundant pair as well. Removing them leaves operator order unchanged. `instanceof` binds tighter than `&&`, and the cast-then-call `((Activity) mContext).isFinishing()` keeps its own needed parentheses. So the error dialog and the connection-error dialog still appear only when `mContext` is an unfinished Activity. I'm deliberately not pulling the repeated guard into a helper. That would be a larger refactor than this cleanup calls for. No callers need to change. A test, if added, should check two things: an Activity context leaves `mContext` and `mActivity` as the same object, and a plain Context leaves `mActivity` null.